Selecting or stopping a multi-command on the page screen and on the extended AV screen writes its progress state into the helper's `ipMode` and `lastError` fields. Those names describe network mode and error reporting, so starting a command silently overwrites them and stopping one resets them. Anything that reads them for their real purpose can see bogus values. The command sequencer needs its own step and countdown state, so that choosing, switching or cancelling a command no longer disturbs IP mode or error reporting. How commands run should stay the same.

Today, tapping a command cell sets `mcmdSeq` to the cell's code, `ipMode` to 0 and `lastError` to 2, and copies the matching parameters into `mcmdGroup`. If another command is already active, its cell is first redrawn as stopped. Cancelling the active command sets `mcmdSeq` and `ipMode` to -1 and `lastError` to 0. The "is something active" test reads `ipMode != 255` alongside `mcmdSeq != 255`. So `ipMode` is really acting as a step index and `lastError` as a step countdown. That overloading is the cause: the sequencer shares fields with unrelated state and clobbers it.

Clearing `ipMode` or `lastError` elsewhere would just hide the conflict. Instead I'll give the helper dedicated fields, `mcmdStepIndex` and `mcmdStepCountdown`, and use them wherever the command state is set, reset or tested. I'll keep the same values (0 and 2 on select, -1 and 0 on cancel) and the same 255 comparison, so the sequencing behaves exactly as before. For that to hold, the new fields should probably have the same types as the ones they replace. Whether that 255 comparison is right for these fields deserves its own look, separately from this rename.

The same pattern appears in `AvExtActivity`'s handling of ids 25 and 26, so that has to change together with this file. The helper needs the new fields declared. Whatever code advances commands, probably inside the helper, must read the new fields instead of `ipMode` and `lastError`; I still need to find every such reader. A test should pin down several things. Selecting a command leaves `ipMode` and `lastError` unchanged and sets the step index to 0 and the countdown to 2. Switching commands restores the old cell first. Tapping the active command changes nothing. Cancelling resets the state to -1 and 0.